The subtitle override in SimultaneousViewsRestrictionDialog uses the throwaway local names `str` and `temp`. These don't say what each value holds, the plain text or its HTML form. That makes the newline-to-`<br />` conversion harder to follow than it should be. Rename them to say what they contain, with no change in behavior.

The subtitle override does nothing unless `subtitleTxt` is non-null and `subtitle` is non-empty. It then turns `subtitle` into a string and swaps each "\n" for "<br />", because the text goes through `Html.fromHtml`. The result is set on `subtitleTxt`, and the view's visibility is set from whether the subtitle is empty. The locals are called `str` and `temp`, which tell nothing. The Russian comment explains why the swap happens, but the names should also show that one value is plain text and the other is markup.

I'll rename `str` to `text` and `temp` to `html`. I'll keep the two-step form rather than folding it into one expression, so the existing comment still sits right before the conversion it describes. The conditions, the comment and the visibility call stay exactly as they are, and the names are local, so nothing else needs to change. A test would only need to confirm that a multi-line subtitle still shows with line breaks and that a null or empty subtitle leaves the view alone.